The cached data repository is written against a task type, g2.m_2, whose name and short methods (c, e, f, plus an extra m_2.h argument) say nothing about what they do. The rest of the app is moving to the bolts Task API, and subclasses such as the notifications repository now override chainFetch with Task signatures. The repository should expose and accept bolts Tasks so callers and subclasses share one task type. Caching behaviour must stay the same: logged-out failures, expiry, shared in-flight requests and invalidation.

Right now CachedDataRepository takes a networkTask that produces an m_2<T> and keeps the in-flight request in cachedTask. When the request completes, chainFetch attaches a continuation through c(..., m_2.h). That continuation takes the lock and sets expiresAt to the current time plus cacheDuration * 1000L, then hands back the fetched task. orFetch returns m_2.e for logged-out users and m_2.f with the cached value while it is unexpired. Otherwise it reuses cachedTask or calls fetch. fetch reuses cachedTask unless invalid is set. If it is set, fetch resets expiresAt to Date(0) and starts a new network call.

The cause is the type. Other files now pass and receive bolts.Task, TaskCompletionSource and Continuation. UserNotificationsDataRepository overrides chainFetch as Task<NotificationInfo> and chains onSuccessTask on super.chainFetch. That override only compiles if the base class's chainFetch takes and returns Task<T>. So I switch the whole class over instead of wrapping or adapting at the edges. Keeping two task types would need converters at every call site.

The mapping is direct: Task.forError for the logged-out case, Task.forResult for a cached hit, and continueWithTask for the expiry hook. I keep the lambda returning fetched so the outcome reaches callers unchanged, success or failure. The old m_2.h argument's meaning is unclear, so I drop it and let continueWithTask use its default. The continuation only takes a lock and stores a Date, so it should be cheap wherever it runs. Probably every networkTask supplier passed into this class also has to return a bolts Task now, and I need to check those call sites. The unchecked casts of cachedTask stay and now name Task<T>.

Tests should pin down that orFetch and fetch fault with "Not logged in" when the user is logged out and cache nothing. An unexpired cachedValue must come back as an already-completed task. Two calls made before completion must get the same task instance. After the fetch completes, expiresAt must be about now plus cacheDuration seconds, with no Int overflow for large durations. Setting invalid must force a fresh networkTask call and reset expiry. The notifications subclass should still update hasNotifications through its overridden chainFetch.